Every call to `DialogFactory.createDialog` has to end with a bare integer, such as 12 in the QR-code result dialogs or 4 in the main-screen dialogs. Nobody can say what these numbers mean. The factory should build dialogs from the title, message and button/listener pairs alone, with no magic number.

In `QrCodeResultHandler`, the alert and confirm branches build their dialogs from the response title, the message, a null negative button and a confirm label paired with a listener, then add a trailing 12. The purpose of that integer is unclear. The button behaviour is already set by the listeners themselves: `SimpleDialogClickListener(4)` and `DialogPositiveClickListener(fragment, code)` carry their own codes. So the number probably does nothing useful for these callers. I want to remove the parameter from the factory rather than give it a default value. A default would keep an unexplained knob that someone will set again later.

Dropping it changes the factory signature, so every caller has to change at the same time. `MainFragmentClickAction` passes 4 in two places, and other call sites probably need a look too. The null negative button in the alert branch must still give a dialog with a single confirm button. A test should check that each dialog still shows the right title, message and buttons. It should also check that pressing confirm still reaches the same listener with the same code.